The base activity that sets up the toolbar has its own private helpers for reading theme attributes: the primary color, the toolbar theme resource, and the toolbar's primary text color. The project already has a shared theme utility that does this kind of lookup. Keeping two copies invites drift. The activity should use the shared utility. The toolbar colors it reports must stay the same, including the -1 result when no toolbar theme is set.

Today `MivorioActivity` resolves theme values through two private static helpers. `getAttributeColor` calls `obtainStyledAttributes` and returns the color with -1 as the fallback. `getAttributeResourceId` returns the resource id with 0 as the fallback. `onPostCreate` passes the `colorPrimary` color and `getToolbarTextColor()` to `onToolbarSwatchReady`. `getToolbarTextColor` looks up `toolbar_theme` and returns -1 when it is 0. Otherwise it wraps the activity in a support `ContextThemeWrapper` and reads `textColorPrimary`. This is the same job `ThemeUtils` already does for the rest of the app, so I'll route these calls through it and delete the local helpers.

In `onPostCreate` I use `ThemeUtils.resolveColor`. In `getToolbarTextColor` I use `ThemeUtils.resolveResourceId` for the theme id, and `ThemeUtils.getTextColor` on `ThemeUtils.getThemedContext(this, toolbarTheme)` for the text color. The behaviour only holds if the utility matches the old helpers, and I still need to check each point:
- `resolveColor` should fall back to -1, not 0 or a default color, when the attribute is missing.
- `resolveResourceId` should return 0 when unset, because the `toolbarTheme == 0` guard relies on that.
- `getTextColor` should read `android.R.attr.textColorPrimary`, not some other text attribute.
- `getThemedContext` should overlay the toolbar theme the way the support wrapper did.

After the switch, the `TypedArray` and support `ContextThemeWrapper` imports become unused and go. `Context` is probably still used elsewhere in the class, so I leave it.

A test should cover three cases:
- Without a `toolbar_theme` attribute, the text color is -1.
- With a toolbar theme, the text color equals that theme's `textColorPrimary`.
- The primary color passed to `onToolbarSwatchReady` equals the activity theme's `colorPrimary`.